The dish management screen uses parameter and local names that say nothing, like `str`, `flag`, `b`, `size` and `s`. Readers have to trace each caller to learn what a value means, for example whether a boolean means "refresh" or "load more". The same naming problem shows up in the other list screens. I want these names to say what they hold, with no change in behaviour, so the view callbacks read the same way across screens and are easier to maintain.

In DishManageAct the status dialog puts its prompt text in a local called `str`. Several view callbacks take parameters with names that carry no meaning. `upDateError(boolean flag)` closes the pull-to-refresh when true and ends load-more when false. `hasLoadMore(boolean b, Integer size)` passes both values straight to `rv.setHasLoadMore`. `isUpdate(int position, String s)` flips the row's status locally and never reads `s`. `typeList(String s)` is empty. The comments already explain what the dialog text and the error flag are, and the names should carry that meaning instead.

My plan is a pure rename: `message` for the dialog text, `isRefresh` for the error flag, `hasMore` and `pageSize` for load-more, and `status` for the update callback. Those names match what the other activities are getting, including CompensationAct, CommentManageAct, BillAct and AdminStallAct, so every implementation of these contract methods reads alike. I am not changing any logic. The `"1"`/`"0"` flip, the choice of prompt and the refresh and load-more branching all stay exactly as they are. For `typeList` I am using `corpId`. I infer that from how the presenter probably calls it, and the caller is worth checking to confirm.

Parameter names in Java are not part of the signature. The overrides still match the contract interfaces, and the interface declarations can be renamed separately without breaking anything. There is no behaviour to pin down with a new test. A build, plus a quick check that refresh, load-more and the on/off-shelf toggle still work on this screen, is enough.